The collection lookup, like several other store and query classes, builds its database query with a chain of single-letter calls whose meaning is unclear. It should read as an ordinary query by region, zone, section and campaign, behaving the same, so it can be maintained.

Right now findCollection takes the box store and chains calls named a, g, b, l and s. From the arguments, I read them as: get the box for CollectionEntity, start a query, add equality conditions on region, zone, section and campaign joined by "and", build the query, and fetch one result. Nobody can check that reading from the names. They probably also don't line up with the ObjectBox API the rest of the code is moving to. I'll write it with boxFor, query, equal, and, build and findFirst. I'll keep the single fluent chain rather than the statement-by-statement style SaleOrdersQuery uses, because the filter is fixed and the chain stays close to the current shape.

The semantics must not move. Null region, zone or section codes still become empty strings with hyphens stripped, not skipped. Campaign stays an exact match on one string. findFirst gives null when nothing matches, which fits the nullable return type. The same renaming is needed in SaleOrdersStore, CampaignEntityFinder and SaleOrdersQuery, where the store's b becomes runInTx and the query's b becomes equal. A test should store a collection with hyphenated codes and check a match, a miss on a different campaign, and matching empty codes against null ones.